The Firebase Remote Config setup in the application class is hard to read and maintain. It refers to classes, fields and methods by short, unclear names, such as a settings builder with a field `a`, a fetch handler with fields `e`, `g`, `h` and `c`, and a fallback value `b_2.i`. Even the comments have to repeat those names. Anyone trying to change the fetch interval, the request headers or the activation step has to guess what each piece is. I want this setup to use descriptive names throughout, and its runtime behaviour must stay exactly the same.

The setup works like this today. It gets the default app instance, checks that it has not been deleted, and pulls the Remote Config instance out of the app's component registry. It builds a settings object with a 60-second minimum fetch interval and applies it on the Remote Config executor through `Tasks.call`. Then it builds the fetch by hand. It takes the fetched-configs cache task and reads `minimum_fetch_interval_in_seconds` from the metadata preferences, falling back to a handler-level default. It copies the handler's custom headers into a new map and adds `X-Firebase-RC-Fetch-Type` as `BASE/1`. It chains the fetch step on the handler's executor, discards the fetch response on a direct executor, activates the fetched values on the Remote Config executor, and finally attaches `RemoteConfigListener`.

The logic is fine. The problem is readability. Every one of those roles goes through a name that says nothing: `u6.e_2.b()` for getting the app, `mFirebaseApp.d.a(n.class)).c()` for the component lookup, `l_2.a_2` with field `a` for the settings builder, `f8.i_2` for the fetch step, `w2.b_2` for activation, and `v_2.INSTANCE` for the executor. The comments already have to spell out what these are, and they still point back at `b_2.i` and `fetchHandler.h`. That is a sign the names are what needs fixing.

I could leave the names alone and just write more comments, but comments drift, and the ones here already lean on the unclear names. The better fix is to rename at the source, with classes like `RemoteConfigComponent`, `FirebaseRemoteConfigSettings.Builder`, `ConfigFetchHandler`, `ConfigMetadataClient`, `SetConfigSettingsTask`, `DiscardFetchResponse`, `ActivateFetchedValues` and `DirectExecutor`, and with fields like `executor`, `fetchHandler`, `fetchedConfigsCache`, `metadataClient.preferences`, `customHttpHeaders` and `minimumFetchIntervalInSeconds`. The local variable `fetchedConfig` is misnamed: it holds the metadata client, not fetched config, so I will call it `metadataClient`. I will also update the comments to use the new names.

This only works if the declarations move with it. Every class and member I rename here has to be renamed in its own file, along with all its other uses, or the build breaks. That still needs a careful pass across the project, including the `RemoteConfig` class's `executor` and `fetchHandler` fields and the app's `components` and `checkNotDeleted`. The `@SuppressLint("RestrictedApi")` annotation stays where it is, since the lookup itself does not change.

The edge cases are about keeping behaviour identical. The header map must still be a copy, so the fetch-type header goes only on this request and not into the handler's shared headers. The order of the chain must stay the same: fetch, discard response, activate, then the listener. Each step must also stay on its executor: handler executor for the fetch, direct executor for the discard, Remote Config executor for activation. The fallback interval must resolve to the same constant as before, and the settings interval stays at 60. The app-open ad unit id assignment nearby is untouched.

A test should pin these invariants rather than the names. It should check that the settings applied carry a 60-second minimum interval, and that the fetch request includes `X-Firebase-RC-Fetch-Type: BASE/1` while the handler's own header map does not gain that entry. It should check that `RemoteConfigListener` fires only after activation completes. It should also check that with no stored interval, the fetch uses the handler's default minimum interval.